The password screen reports its outcome with a bare result code of 2, and each activity that handles that result repeats the literal 2. Nothing ties these together. The code should be named in one shared place so the sender and every receiver are visibly the same and cannot drift apart.

Today PasswordActivity calls setResult(2, intentRetour) with the "debloque" extra. PaymentActivity's result switch, and the same switch in many other screens, matches case 2, reads "debloque", and closes when the unlock failed. The number has no name. A reader has to rely on comments like "Result 2 comes from the password screen" to know what it means. If the value ever changed, every handler would silently stop matching. I'll add a ResultMDP constant in the existing util Var class and use it both in PasswordActivity's setResult and in every case label. It has to be a compile-time constant, probably static final int, or it cannot be used as a case label.

PaymentActivity and a few others need the Var import. The others probably already have it, but that still needs a check. The value stays 2, so behaviour is unchanged. One edge case stays as it is: when still locked, PasswordActivity replaces the result with RESULT_OK before closing. A test should confirm that each caller still reacts to the unlock result exactly as before.